The welcome streak view doesn't compile. It imports a text-size helper from the extensions package that doesn't exist, so the project won't build. The streak's day count also needs to shrink as it grows longer, so counts in the hundreds or thousands still fit inside the flame.

This extensions file holds Kotlin helpers such as FragmentManager.replaceFragmentWithAnim, but nothing here adjusts a TextView's size. ViewWelcomeStreak now imports com.belmevex.zendevo.extensions.applyTextSize. StreakUtil.textSizeRange returns a min/max pair in sp that depends on the day count, 32–56 below 100, 28–48 from 100, and 24–40 from 1000. The view probably feeds that pair to the helper. I'll add a TextView extension that takes minSp and maxSp.

Rather than measuring text myself or picking one fixed size, I'll use TextViewCompat's uniform autosize with a 1sp step in COMPLEX_UNIT_SP. The framework then shrinks the text to fit its bounds and it works on older APIs. The Float values are truncated to Int, which is fine for the whole-number ranges in use. Autosize needs the view to have a bounded width and height, so the tvCount layout still needs a look. A test should check that tvCount ends up with uniform autosize and the expected min and max for each range.